The publish screen builds its dialogs through a builder type whose fields and methods have unclear one-letter names. Code like setting `d`, `f`, or calling `g`, `e`, `h` and `a` is hard to read, review or change safely. Sibling screens are moving to the standard Material alert dialog builder. I want this screen's three dialogs to use it too: the option picker, the "暂时不能发布" notice and the "需要企业认证" prompt. Their titles, messages, fallback texts, button labels, click behaviour and default selection must stay exactly as they are now.

Each dialog on this screen constructs `j_2(this)` and casts its `b` field to `b_2`. It then writes the title to `d` and, except in the picker, the message to `f`. The buttons are wired through `g` for the positive one and `e` for the negative one. The picker calls `h` with the items, the checked index and a `PickerCallback`. The block dialog finishes with `a().show()`. Nothing in those names says what they do, and I can only match them to title, message and buttons by looking at how they are used. Other screens are already switching to `MaterialAlertDialogBuilder`, so I'll do the same here and not invent a local wrapper. That keeps every dialog in the app speaking one API.

The mapping is direct. `d` becomes `setTitle` and `f` becomes `setMessage`. `g` becomes `setPositiveButton`, `e` becomes `setNegativeButton` and `h` becomes `setSingleChoiceItems`. `a()` becomes `create()`. The behaviour must stay put. The message still falls back through `ifBlank`. The picker still pre-checks index 0 when `indexOfFirst` returns -1. The block dialog still uses the case-sensitive `contains("用人单位")` to choose between "去登记" and "去购买". I'll drop the `b4.j_2` and `g.b_2` imports once they are unused.

Two dialogs hand the builder to `UiHelper.setNegativeButtonOrCancel`: the picker and `showCertifyDialog`. That helper's parameter type probably still names the old builder, so it needs a look and likely has to accept the Material builder. The certify and picker dialogs never call `show` themselves here. I should confirm whether that helper shows the dialog, so the new builder doesn't leave them silently unshown. `PickerCallback`, `DialogClickHandler` and `ActionDialogListener` have to be usable as `DialogInterface.OnClickListener`. That also needs checking wherever they are defined.

A test should pin down what the user sees. The block dialog's title should be "暂时不能发布". Its message should be the block reason, or "请先完成发布前的准备" when the reason is blank. The positive label should follow the "用人单位" check. The certify dialog should show "需要企业认证" with its fallback text and the "去认证" and "取消" buttons. The picker should pre-select the matching option, and the first one for an unknown value. An empty option list should still only show the toast.